When a reference number is small enough to be printed in scientific notation, such as 1.0E-4, the formatted value gets the wrong number of decimal places because the exponent characters are counted as digits. The decimal places should match the number's plain form, so values display with correct precision.

Right now the decimal count comes from String.valueOf(consultNumber): I find the "." and take everything after it as the length, then call formatNumber(number, len). That works for 0.05 or 12.5. But Java prints small doubles like 1.0E-4 in scientific notation, so the length after the dot includes "0E-4" and comes out as 4 characters, which only matches the 4 real decimal places of 0.0001 by chance. The existing comment even admits the length is wrong in this case. Large values in E notation have the same problem in the other direction.

The fix is to notice an "E" in the string and rewrite it through new BigDecimal(...).stripTrailingZeros().toPlainString() before finding the dot. Stripping zeros matters because 1.0E-4 would otherwise keep a stray trailing zero. A large value such as 1.0E7 becomes "10000000" with no dot, so len stays 0. I only take this path when "E" is present, so ordinary values keep their current string. A test should check 1.0E-4 gives 4 decimals, 0.05 gives 2, 12.5 gives 1, and 1.0E7 gives 0.